The train indicator on the route map no longer fits the rest of the module. The neighbouring indicator and stack builders have moved to a simpler calling style and renamed per-direction label pieces, but this one still points at the old train label builders and passes extra stability bits that the other call sites have dropped. I want the train indicator to build again alongside its siblings and still draw the same thing: the tinted 24-unit vehicle marker, plus the Eastbound/Westbound label stacked vertically or the Northbound/Southbound label side by side, and no label for any other direction name.

Right now `TrainIndicatorContent` composes a `VehicleIndicator` sized 24.0, tinted with `Color.fromHex(routeMap.colorHex)`, rotated by `indicatorRotationDegrees(train.directionId)`, with the last flag true only when `directionId == 0.0`. Its changed argument is `Color.stable shl 3 or (changed and 0xE)`. It then branches on `routeMap.directionName(train.directionId)`. East and west go into a `VStack(spacing = 1.0)` and north and south into an `HStack(spacing = 1.0)`. Each branch sits in its own replaceable group, and the label content is wrapped in `ComposeBuilder(...)` around an `EastboundTrainLabelContent`-style object. Each stack's changed value also ORs in `VStack.stable shl 3` or `HStack.stable shl 3`.

The sibling builders I'm touching, such as `CancellationHeaderRow`, `BusDetailsStack`, `StopTitleStack` and `BusStopCellViewBody`, now pass only the masked caller bits, with no `stable shl 3` term. I'll do the same here for the indicator and all four stacks, so every call becomes `changed and 0xE`. For the labels I'll use `TrainArrowOne` through `TrainArrowFour` directly as each stack's content, in place of the old per-direction label objects wrapped in `ComposeBuilder`. The bus indicator still wraps its arrow content in `ComposeBuilder`, so I could copy that form. But the train arrows are meant to be handed straight to the content lambda, and I'd rather not add a wrapper they don't need. Once nothing here uses `ComposeBuilder`, its import goes.

The mapping has to stay exact: One is Eastbound, Two Westbound, Three Northbound, Four Southbound, with east and west vertical and north and south horizontal. I'll leave the group keys untouched. I'll keep the else branch opening and closing an empty group, so every path still balances its start and end. I still need to confirm that the four arrow types exist with a `(routeMap, train)` shape and that they work as stack content without `ComposeBuilder`. If they don't, this file won't compile.

A test should check each of the four direction names: the right stack orientation and the right arrow. It should check that an unrecognised name draws only the indicator. It should also cover the indicator's flag: true only when `directionId` is exactly 0.0 and false for any other value, including values near zero.